The gift dialog's banner page indicator is built on a hint view class and a dp-conversion helper whose names (`d3.a_2`, `b()`, `c()`, `com.jude.rollviewpager.c_2.a`) say nothing about what they do. That makes the code hard to read and fragile to maintain. The dialog should use the roll-view-pager library's own hint view and unit helper under their proper names. The indicator must look and behave exactly as it does now: a wider white focused dot, smaller translucent dots for the other pages, and shown only when there is more than one banner.

When `getFirstPageBannerVos()` holds more than one entry, the dialog gives `rollImg` an anonymous subclass of `d3.a_2`. It passes white (-1) and `color_66FFFFFF` and overrides two methods, `b()` and `c()`. `b()` returns a white `GradientDrawable` sized 9 by 4 with corner radius 2. `c()` returns a `color_66FFFFFF` drawable sized 4 by 4 with the same radius. All sizes go through `com.jude.rollviewpager.c_2.a`. What these names mean is unclear from the code itself. The drawables show that `b()` is the focused dot and `c()` is the normal one. The helper clearly converts dp to pixels.

I plan to subclass the library's `ColorPointHintView` with the same constructor arguments. `b()` becomes `makeFocusDrawable`, `c()` becomes `makeNormalDrawable`, and every `c_2.a` call becomes `Util.dip2px`. I'll keep the fully qualified names so no import is needed, and leave colours, sizes and radii untouched. The mapping has to be exact. If the focus and normal bodies were swapped, the wide white dot would sit on the wrong pages. If a method name were off, `@Override` would fail to compile.

The same pattern appears in `HomeRecommendFragment` and `RoomListFragment`, which get the same treatment. Two more spots still need a look. `HomeRoomTabFragment` in Kotlin appears to still override `b()` on the new base class. `HomeRecommendAdapter` overrides `makeSelectedDrawable`. Both must match the library's real method names. A test should confirm three things: the indicator is absent with one banner, and with two or more the current page shows the 9-by-4 white dot while the others show 4-by-4 translucent dots.